The start page compares the plastic card with the virtual card using card numbers read from the plastic card's details. The virtual card side now identifies cards by card hash and signed card hash. The plastic card must be read the same way so that both cards can be matched.

Today, when the plastic card task succeeds, it takes getCsn and getCsnNoGen from the plastic CardInfo. It then chains the virtual card task with those two values. The virtual card task is switching to getCardHash and getSignedCardHash, and other callers are moving to getCardType and getCardHash. If the plastic side keeps the CSN values, the server update would compare two different kinds of identifier, and matching would fail. So the plastic card must supply the same pair: card hash in the first slot and signed card hash in the second. That mirrors the virtual side, whose comment says the call order must stay previous first, new second.

I keep the local names, such as the oddly spelled plasticaCardCsn, to keep the edit small, even though they now hold hashes. I also add the android.view.View import, which the file probably needs for the View.OnClickListener-based dialog helpers.

A test should give distinct hash and signed-hash values to both cards. It should then check that startServerUpdateTask receives the plastic pair before the virtual pair, each in hash then signed-hash order.